Several Action classes pull the first child from the session with an explicit cast to UserInfo, even though the value is already that type. The cast adds noise and likely an IDE warning. Drop it everywhere this lookup appears, with no change in behavior.

In FriendDetailAction, both the modify path and `del` take the parent from `UserSessionStore.getUser(...).getParentUser()` with no cast. They read the child through `getChildList().get(0)` and cast that result to `(UserInfo)`. The assignment target is a `UserInfo`, so the list is probably a typed `List<UserInfo>`, and the cast is redundant. I should confirm that `getChildList()`'s declared return type is generic. If it were a raw list, removing the cast would break compilation. The same cast sits in HandleRequestAction, GroupManagerAction, AddFriendAction, AddFriendAttibuteAction, AddFriendAttibutePushAction, ChatDetailAction and ChooseGroupAction, so I clean them all together for consistency.

This doesn't touch runtime behavior. An empty child list still makes `get(0)` throw before any parameter is added. I'm not changing that here. The check is that the project compiles and the request parameters come out identical.